The event calendar test that registers for an event, adds it to the device calendar and then deregisters with a reason is fragile. It decides whether the student is registered for event 1 by searching the text of the registered-events array for the character "1", so any other event id containing that digit gives a wrong answer. It also counts device-calendar events from a shared list that earlier tests may have filled. The test should check exact membership and start from a clean calendar. Its tab and page lookup helpers should also be shorter and no longer duplicate the shared test support.

Right now `registerAddToDeviceCalendarAndDeregisterWithAReason` waits for `student().get("registered_events").toString().contains("1")` after tapping register, and for the negation after deregistering. That is a substring test on the JSON text of an array. If the student is also registered for 10, 12 or 21, the first wait passes before our registration lands. Worse, the second wait can never pass, because the "1" inside another id stays there. The assertion only works by luck of the seed data, and it breaks the moment someone adds an event with a one in its id.

I want an exact check instead: look at `registered_events` as a `JsonArray` and ask whether it contains `new JsonPrimitive(event)`. Gson's `JsonPrimitive` equality compares integral numbers by value, so a parsed number from the server data should equal a primitive built from an `int`. That is probably fine, but it is worth confirming that the project's Gson version has `JsonArray.contains`. I'll put this in a small static helper next to `student()` so both waits read as a plain question about event 1. While I'm there I'll import `JsonObject` instead of writing it fully qualified, and drop the unused `assertFalse` and `assertNull` imports.

The calendar side has a related problem. `Calendars.events` is static, and the test waits for `Calendars.events.size() == 1` and later `== 2`. If another test in the same run inserted into the fake provider first, those counts are off and the waits either pass too early or hang. Removal seems to leave a null in the slot, given the wait on `Calendars.events.get(0) == null`, so the list never shrinks back on its own. Clearing it at the very start of the test, before the provider is set up, makes the counts mean "events this test created". Other tests that share server state probably need similar care; the notification test, for one, puts back the notification it deletes.

The two page helpers, `list` and `shownPage`, each call `waitFor(() -> true)` to let the pager settle. Then each walks a child fragment manager looking for the fragment whose `isMenuVisible()` is true, and throws an `AssertionError` otherwise. That is the same loop twice. I'd rather both delegate to `TestSupport.shownPage(FragmentManager)`, passing the calendar's child manager in one case and the detail activity's first fragment's child manager in the other. For that to keep the current behaviour, `TestSupport.shownPage` has to do the settling wait itself and fail loudly when no page is visible. I still need to check it does both, because `list` will no longer wait between `setCurrentItem` and the lookup.

Edge cases: the exact-membership check must not be thrown off by the array holding other events, which is the whole point. It must also handle an empty array after deregistering, which `contains` does naturally. Clearing `Calendars.events` must happen before anything in this test can insert, so it goes first. If the pager has not attached the requested tab yet, the shared helper must wait rather than return a stale page.

The test itself should then pin down that event 1 becomes registered and later stops being registered, checked by id rather than by text. It should also check that the cancellation note "I am ill" is stored, and that exactly one and then two device-calendar events come from this test's own actions. The rest of the flow, the snackbar action, the confirmation dialog and the reason dialog, stays as it is.